The default-launcher check reports its analytics events through AppsFlyer calls with unclear names (j, c(), a(...)). These are hard to read and tie the code to names that are not the SDK's public API. It should use AppsFlyer's documented entry points and keep reporting "launcher_set_as_default" and "add_to_cart" exactly as before.

Today isDefaultLauncher gets the tracker from com.appsflyer.j.c() and reports events with appsFlyer.a(context, name, null). It reports "launcher_set_as_default" when it sees this app as the home app. It reports "add_to_cart" inside the branch that reads the "launcher.default_launcher_set_once" preference. I can't tell what j, c and a mean from the names, and anyone maintaining this has to guess. The fix is to use the SDK's public names: AppsFlyerLib.getInstance() for the instance and trackEvent(context, name, null) for each event. That keeps the same arguments and a null event-values map. I'm not wrapping the tracker in a new abstraction, because the call sites are few and a direct rename keeps the behaviour easy to check.

The null checks around appsFlyer stay, so a missing instance still skips reporting without crashing. The event names and the preference-guarded logic don't change. The new reminder receiver also calls isDefaultLauncher, probably with a receiver context, so tracking may fire from there too. trackEvent takes a plain Context, but that path still needs a look. A test should check that trackEvent gets each event name with the right context and a null map, and that "add_to_cart" follows the same preference condition as before. Any other uses of the old names elsewhere in the project probably need the same update.